In the IPPE work planning screen, a saved work plan always records the first financial year in the list, no matter which year the user picks in the financial-year spinner. The saved plan should carry the year the user actually selected, so plans are filed under the right year.

Right now, when the user submits a work plan, the bean-building code in the click handler sets the financial year with addFinYearlist.get(0). It never reads sp_finYear, so every plan is stamped with the first entry of the master list. The village, work name and proposal date are taken from user input, which makes the hard-coded year the odd one out. The fix is to index addFinYearlist by sp_finYear.getSelectedItemPosition().

This only works if the spinner's adapter is backed by addFinYearlist in the same order, or a list aligned with it. I still need to check where the spinner is populated. If there is a placeholder entry such as "Select", the positions would shift, and the submit path should reject that choice first. If no valid selection exists, getSelectedItemPosition can return -1 and get() would throw, so validation before this point matters too. A test should pick a non-first year, save, and check that the stored Str_finYear matches that choice.